Offline sync leaves some data behind. A check-out saved on the device while no check-in is waiting never reaches the server: the background worker skips it, and it sits in the local table forever. Visits saved offline have a related problem. The sync service can report "No Visit to sync" and stop before such a visit's distance is looked up and uploaded. Both should sync fully, with an offline visit arriving carrying its travelled distance. Tests should cover both paths so they do not break again.

Today the worker sends a stored check-out only from the check-in success or failure callback. If no check-in is pending, nothing ever requests the check-out, so a lone check-out row never leaves the device. The fix is an else branch in MyWorker that calls reqToPerformCheckOutFromServer when getCheckOutCountFromDb is above zero. I want the branch rather than always sending the check-out, because when a check-in is pending the existing callback chain still has to decide what follows. A check-out sent in parallel could reach the server before its check-in.

In SyncDateService, when a stored visit matches the offline marker, the counter stops short of the list size. The else branch then sets isVisits, uses "No Visit to sync" as the message and calls callApiAfterSync straight away. The service can therefore finish while the distance lookup is still in flight. I'll drop that branch so the lookup's callback carries the flow. That means distanceCalculationFailed, which is empty today, must set isVisits, record the response in visitsMsg and call callApiAfterSync. Otherwise a failed lookup leaves the service waiting forever.

In SyncTest I'm turning the worker test into one for a lone check-out. The fake backend gets an attendance record at CHECK_IN_REF, and the database gets only a check-out. After the worker starts on a validated network, the test waits until that record has "CheckOut" and the local check-out count is zero. The old check-in-upload test goes away here, so I still need to check that the check-in path is covered somewhere else. The service test will store the second visit with an "Offline- NA" marker. It then asserts that Visit_DistanceTravelled equals "290.17", which is probably the test server's distance reply. That proves the upload waited for the lookup rather than just that some row arrived.